CertificationAfterDialog no longer builds against the reworked MyApp, where the certification flag is now a property rather than a setter call. The dialog should update that flag the new way, with unchanged behaviour: set it when the mini program launches, clear it on close.

The dialog writes the certification flag in two places. When `WeChatManager.launchMiniProgram("gh_33b5aa270368", "", 0)` succeeds, it calls `MyApp.setCertification(true)` and dismisses without going through `close()`. Inside `close()`, it calls `MyApp.setCertification(false)`, posts `MyEvent(EventTag.EVENT_CERTIFICATION_CHANGED, false)` and invokes `onCloseListener`. MyApp's surface is being reshaped so the flag is reached as `MyApp.isCertification` and the app instance as `MyApp.instance`, so the setter form probably no longer resolves. I could keep a `setCertification` shim on MyApp, but that leaves two ways to write the same state. I would rather move every caller to the property. That means CertificationDialog's four sites here, plus the `getInstance()` call sites in AddDeviceViewModel.

The only change is the assignment syntax, so the order of operations stays the same. On success the flag is set before `dismiss()`. On close the flag is cleared before the event is posted and before the listener runs. A test should check two things. A successful launch leaves the flag true and posts no false event. Closing leaves it false, posts the false certification event once, and calls the close listener.